The third parameter of every callback on RechekRefundView is named `transid`, but implementations use it as a response type. For example, showRefundSuccessMsgBob branches on values like "9.1" and "6". The misleading name invites misuse. The interface and its implementers should agree on clear parameter names.

Every callback on RechekRefundView declares its third argument as `transid`. At least in MoneyTransferHistoryFragment, that value is treated as a type code: showRefundSuccessMsgBob compares it to "9.1" and "6" to decide which popup to open. The fragment's overrides have also drifted to their own ad hoc names. There is `commoniid` and `mString`, msgrefund/msg1 in showRefundfailedMeassage, and even swapped-sounding message/status in showResendOTPSuccess. So the interface and the implementations disagree, and anyone reading either side gets a wrong idea of what is passed.

I'll rename the third parameter to `type` on all six methods: showSuccessMsg, showfailedMeassage, showRefundSuccessMsg, showResendOTPSuccess, showRefundfailedMeassage and showRefundSuccessMsgBob. I'll also align the fragment's overrides to status/fail, msg, type. This is a rename only. Java doesn't bind parameter names across override boundaries, so signatures and behavior stay the same, and the bodies must keep toasting the same argument positions. I'll tidy showMoneyfailedMsg's second parameter to `msg` too. Other implementers and the presenter call sites probably deserve a look for consistency. No behavioral test is needed beyond confirming the build compiles.